Opening the About screen's license text changes the fragment's own locale to English. The code that fetches the English license content also alters the shared Configuration, so other strings on the screen, and later ones, can come up in English instead of the device language. The license content should stay English while everything else keeps the user's locale.

In initLicenseString I take getResources().getConfiguration() and set conf.locale to English in place. The comment already admits that this object is shared with the fragment's resources, so the mutation reaches beyond the private Resources I build. The code also builds that Resources by hand with the deprecated Resources(AssetManager, DisplayMetrics, Configuration) constructor, filling metrics from the deprecated getDefaultDisplay().getMetrics(). The fix is to copy the Configuration with new Configuration(...) and set the locale on the copy with setLocale. Then requireActivity().createConfigurationContext(conf).getResources() gives an English Resources without touching the activity's. That drops the DisplayMetrics import and the window-manager lookup, and createConfigurationContext keeps the other configuration fields from the copy.

The rest of the method stays as it is: it reads R.string.license_content from the English resources and fills its format specifier with localized text. A test should set a non-English device locale and check two things after initLicenseString runs. The license body should be English, and getResources().getConfiguration() and the fragment's other strings should still use the original locale.